When a photo is confirmed on the add-photo screen, either after face detection succeeds or when a stored user photo is tapped, the activity starts the upload directly. It should go through the presenter's confirmation step instead, so both paths get the same handling before upload.

Right now the activity calls mPresenter.uploadPhoto in two places. One is the face-detection callback, when the result is non-empty, passing the debug/tracking switch flag and true. The other is setOnUserPhotoClickListener, passing the photo's absolute path with both flags false. That skips whatever the presenter's confirm flow does around the upload. The presenter probably already has an onConfirm entry point taking the same three arguments, because nothing else needs to change for the calls to compile. I still need to check its signature and confirm that it ends in uploadPhoto.

I'm keeping the arguments exactly as they are, so the flag semantics stay the same. The stored-photo path still passes false, false, and the detected-face path still passes the switch result and true. The empty-detection branch still shows the anomaly popup. A test should check that both triggers reach onConfirm with those arguments and never call uploadPhoto directly.